The accounts settings page can't be used right now. Its view model has fallen out of step with the code it depends on, and the app cannot build or create it. The ScreenScraper credentials import points at the wrong place. The Discord failure reasons and synced services are referred to by names that no longer exist, and the resume-suppression and accounts-state calls don't match their current forms. Please bring it back into line so the page loads from the app's dependency graph. Cancelling a pending ScreenScraper sign-out must keep the stored login, and confirming it must drop it.

AccountsViewModel still uses older shapes of several collaborators. It imports ScreenScraperCredentials from an unclear `unnamed` package instead of com.ixteno.screenscraper, next to the client it already takes from there. It assigns `isSuppressed` on resumeResetSuppressor, and it matches DiscordSignInFailureReason against INITIALIZATION, DENIED, NETWORK and CANCELLED. It switches on SyncedService.RETRO_ACHIEVEMENTS and SCREENSCRAPER, and it reads the ScreenScraper login through `accountFlow.state.value`. Each of these has to match the current declarations, or the class won't compile and the page has nothing to show.

The fixes are mostly one-to-one renames. The failure reasons become ClientNotReady, AuthorizationFailed, NetworkError and Aborted. Each keeps the message it had, and the `else` branch still falls back to the gateway's own message. The services become RetroAchievements and ScreenScraper, still routed to signOutRetro and signOutScreenScraper after unbindService, in the same order. The suppressor gets `setSuppressed(true)`, which probably means it is now a setter-style API rather than a mutable property. I would rather follow the current APIs than reintroduce aliases for the old names, because the rest of the project has probably already moved to them.

The credentials constructor is the one place that is more than a rename. It now takes three leading developer and software fields before the user name and password. Requests go through the backend proxy URL, so I pass the fixed "PROXY_DEV_ID", "PROXY_DEV_PASSWORD" and "PROXY_SOFT_NAME" values there. The proxy probably fills in the real developer values; that needs a check on the backend side. The blank check stays as it is: when either the username or the password is blank, no lookup runs and the current username and info are left alone.

Beyond this file, the view model needs a Koin registration in the settings module. It needs seven required dependencies. OnlineCredentials and ExternalGameDetectionGateway fall back to their None defaults, and one dependency stays nullable. Signing out also has to drop only the stored login. So the settings manager gets a way to clear the RetroAchievements or ScreenScraper credentials while keeping every other accounts field. The signOut helpers probably call these, which is worth confirming.

A Robolectric test with the real application should pin down three things: the view model resolves from GlobalContext, a null choice on a pending ScreenScraper sign-out clears the pending service, and the saved login is kept, trimmed to "mario". A confirmed choice should leave the stored username null and the view model's screenScraperUsername set to "". The main looper has to be idled after each choice, because the work hops to Main.